The show detail screen's generated binding no longer lines up with the code it depends on. It still refers to an older click-callback type and to old names for the inherited views, the stored presenter and the shared binding helpers. Those names have since been unified across the binding classes, so this binding probably fails to build. It needs to use the shared click callback, the inherited field names and the current helper names. Its behaviour must stay as it is: what gets bound, when it rebinds, how clicks reach the presenter, and how the included header is driven.

Right now `ShowDetailBinding` extends `SectionBinding` and implements `ClickCallbacks.ClickHandler`. It builds its two click listeners as `new ClickCallbacks(this, 1)` and `new ClickCallbacks(this, 2)`, with source id 1 going to share and id 2 to the image button. The included header is called `header`, and the views it inherits are referred to as `recyclerView` and `statefulLayout`. Oddly, it already uses `mImageButton` for the image button, which suggests the base class names its fields with an `m` prefix. The presenter is stored in `viewModel2`. Bindings go through `ViewBindingUtils.bindAdapter`, `bindVisibility` and `bindDate`.

The other binding classes built on `SectionBinding` are moving to a single convention. Each implements `ClickHandler.Listener`, imported from `callback`, and passes `new ClickHandler(this, id)` as its listener. The inherited views are `mRecyclerView`, `mImageButton` and `mStatefulLayout`, and the presenter sits in `mViewModel`. This class is one of the holdouts, so its references probably no longer resolve. The fix is to bring it onto the same names, not to add aliases or keep the old callback type around just for this file. Two parallel click-callback types and two spellings for the same inherited fields would drift apart again.

The header is the piece most likely to break. Every place that touches it has to move to `mAppBar` together. That covers the constructor's `setContainedBinding`, the pending-bindings check, the cascade in `invalidateAll`, the call in `setLifecycleOwner`, the `setViewModel` push under mask 48, and the final `executeBindingsOn`. If any one of them is missed, the header stops seeing pending state or lifecycle. I need to confirm that the constructor's super call still hands `bindings[7]` to the slot the base class exposes as `mAppBar`.

The helper calls change name only. `setAdapter` takes the recycler view and the adapter under mask 49. `setVisible` takes the loading container and the loading flag under mask 56. `setRelativeDate` takes the date label and the date under mask 50. I still need to check in `ViewBindingUtils` that these have the same parameter shapes as the old helpers, and that `setRelativeDate` formats the date the same way `bindDate` did. If it doesn't, the date label changes visibly even though this file only swaps a name.

None of the logic should move. The dirty bits stay as documented: 0x1 adapter, 0x2 date, 0x4 header, 0x8 loading, 0x10 viewModel, 0x20 full rebind. The masks 59, 48, 49, 50 and 56 are untouched. The listeners are still attached only on passes that carry bit 32. `onClick` still switches on ids 1 and 2 and drops the click when `mViewModel` is null. `setViewModel` still sets 0x10 before requesting a rebind. Other files change alongside this one. The media player binding now extends a different base class and gets new field names, and the category feed binding is new. Those are separate from this file, but the media player binding has to compile against the same `callback.ClickHandler`, so I'll build the whole module rather than just this class.

Beyond a clean build, a test should pin down the behaviour. With a presenter set, clicks on the share and image-button views reach the matching presenter methods. With no presenter, a click does nothing and does not throw. After `setViewModel`, the header binding receives the same presenter. `hasPendingBindings` reports true when only the header has pending work. Changing the loading field toggles the container's visibility, and changing the adapter or date reaches the list and the label.